Some helper names in ScreenAdapter don't say what they hold. The scaling methods take a parameter called `xxInDp`, but the value is a size in the design layout's units. The reflective dimen lookup uses `cla` and `r`. Rename these so the code says what the values are, and change no behaviour or signatures.

The parameter of `scaleWidth` and `scaleHeight` is called `xxInDp`. The value is really a size in the design's coordinate space. `scaleWidth` multiplies it by `screenWidth / DESIGN_WIDTH` and rounds, so with screenWidth 720, 100 becomes 67. `scaleHeight` divides by `DESIGN_HEIGHT - statusBarHeight`. I'm renaming the parameter to `designSize`, which matches what both formulas do. In the dimen lookup, `cla` becomes `dimenClass` and `r` becomes `dimens`. That describes the loaded class and the no-arg instance used to read the field value before it goes to `getDimensionPixelSize`.

These are local and parameter names only. Method names, arithmetic, rounding and the catch-all that returns `defaultVal` stay exactly as they are, and no callers need to change. I'm keeping the reflection approach rather than restructuring it, because that would go beyond a naming cleanup. Similar renames elsewhere (`timstamp`, `pOut`, `api`) belong in the same sweep. A check that `scaleWidth(100)` gives 67 at width 720 would still pass unchanged.